The "empty query or item matches" search rule is written out separately in the base feature view model's filtering and in each section screen's sub-item filtering (receipts, statements). Section screens should use the same search rule as the base list. That way a future change to search behaviour happens in one place and the screens cannot drift apart.

Right now filteredItems in FSPFeatureViewModel keeps an item when searchQuery is empty or it.matches(searchQuery), and its FSPFilterable filter equals selectedFilter?.action. FSPReceiptsViewModel and FSPStatementViewModel each repeat the same search expression inside filteredSubItems for their sections' items. It is the same logic in three places. Nothing is broken yet, but any tweak to matching, such as trimming or case handling, would have to be copied by hand.

I'll pull the search check into one protected helper on the base class that takes any FSPSearchable, not T. Section sub-items like FSPStatementItem aren't the view model's type parameter, so the helper can't be typed on T. It should be protected rather than public because only subclasses need it. The filter comparison stays inline in filteredItems, since sub-items don't apply it. Behaviour should be unchanged. Tests should pin that an empty query keeps every sub-item and a non-empty query keeps only the matches, for both sections and top-level items.